When a lawyer search or filter returns nothing, the list shows the "no data" header and then reloads with no keyword and default filters. If that fallback reload is also empty, it reloads again and again. It should stop after one fallback attempt and leave the empty state showing.

Right now, when the response for the first page (mNextRequestPage == 1) is empty, the list activity adds the no_lawyer_data_view header if there is none, otherwise calls setHeaderAndEmpty(false), clears the adapter with setNewData(null), and always calls initCondition(). That call resets the search to no keyword and default filters and reloads. Nothing separates the user's own empty search from the empty result of that fallback reload. So if even the default list is empty, every empty first page starts another reload and the loop never ends.

I want to guard the initCondition() call with the existing noData flag. The fallback then runs only when noData is false, meaning the empty page came from the user's search and not from the reload. How noData is set and reset still needs a look. It probably has to become true around the fallback and false again on a user-started search or refresh, otherwise the fallback could never run again. The header and clearing logic stays as it is. Tests should check two things: an empty search triggers exactly one default reload, and an empty default reload does not trigger another one.